The sign-in and feedback text fields still have no working entry point. They call BasicTextField(String) with plain keyboard options, keyboard actions, a cursor brush and a decoration box, but no overload in LayoutPanels takes those arguments, so those screens cannot be built. Separately, when the value-factory default bit is set, the two text panel paths fall back to a placeholder taken from DocumentTools rather than the value factory's own "none" value. Both fields should compile and render through the existing styled text panel, with an unset visual transformation meaning none.

Today both text panel bodies in LayoutPanels resolve the visual transformation the same way. If valueFactoryDefault is non-zero they take DocumentTools.PLACEHOLDER, and otherwise the caller's valueFactory. The slot is a ValueFactory, so an unset transformation should be ValueFactory.NONE. I am switching both sites, the ternary near the top and the if/else further down, so they stay consistent. I expect this to be a type correction and not a change in behaviour, but that depends on NONE meaning "no transformation". I still need to check what PLACEHOLDER actually was.

For the missing entry point I am adding a thin textField overload. It accepts the parameters in the names and types the sign-in and feedback fields use, then hands off to RenderStyledPanel so there is no second rendering path. Three conversions are needed. First, the modifier: a Modifier3 or null passes through as is, and anything else goes through ModifierHelpers.wrap. Second, the keyboard options: KeyboardSettings becomes a FontWeightSpec built from keyboardType and imeAction with 0 in the last slot, and null stays null. Third, the keyboard actions: the core field does no typing here, so any non-null KeyboardHandlers maps to TextDecorationSpec.DEFAULT and null stays null. That drops custom handlers on purpose, and the doc comment says so. The remaining arguments and the three flag words pass through unchanged.

This goes with the ComposeConfig retyping, which gives RenderPanel real TextFieldValue, Function1 and TextStyle types and keeps singleLine and separator as ints. Other call sites probably need updating for that. A test should check three things: a null modifier and null options reach RenderStyledPanel as null, a non-Modifier3 modifier gets wrapped, and a set valueFactoryDefault bit yields ValueFactory.NONE.